In BaseWebActivity, the line that pulls the share id out of a goods page address spells out the full java.util.regex package names inline. This clutters the method and reads differently from the rest of the class. It should read cleanly, and the share behaviour must stay exactly the same.

The method that opens a goods page builds an intent carrying indexType 1 and the jumpUrl. It then matches the URL against "[?&]id=([^&#]*)". If find() succeeds, it puts group(1) under OneWebActivity.SHARE_ID. The Matcher type and the Pattern.compile call are both written with full java.util.regex names. Nothing is wrong with the logic; the inline qualification is just noise in a file that otherwise uses imports, like the org.json classes.

I'll import java.util.regex.Matcher and Pattern and use the short names. The regex, the find() check and the extra key stay the same. Before adding the imports, I still need to check the class for any other Matcher or Pattern (for example a view or json type with that name) that would clash. No test should change: a URL with an id query parameter must still yield that value as SHARE_ID, and a URL without one must not add the extra.